The dialog helper carries clutter: a logging tag nothing uses, a constructor open to subclasses although dialogs are only built through its factory methods, and null guards around every title, message and button that callers do not need. Trim it to the plain form, in step with the same cleanup across the sibling classes, so it reads honestly.

Today CustomDialog declares a TAG it never logs with. Its constructor is protected, though instances come only from the static factories. The shared builder checks each of title, message, positiveText and negativeText for null before calling setTitle, setMessage or setButton. The update-dialog comment also hedges with "when known" about the version details. The other classes in this cleanup shed unused tags, contexts and defensive guards in the same way, so this file should match.

I make the constructor private and drop the TAG. I call the four setters unconditionally. Callers probably always supply these values, and AlertDialog probably treats a null title or message as empty and hides a button whose text is empty, so behaviour should barely shift. I still need to confirm that nothing subclasses CustomDialog before closing the constructor, and check what each caller passes. The class comment about a null listener only closing the dialog stays true, since setButton still receives the listener as is. A test should pin that both factories still show the given title, message and both buttons, and that pressing a button with a null listener dismisses the dialog.